The tenant login test for older screens stops at checking that a successful login heads to the main activity and saves the account. It never checks that the main screen actually opens and greets the user. So a break in how the main workstation screen starts after login, or in how it shows the logged-in user's name, would go unnoticed. The test should also cover the main screen opening and showing the user's name, "王五".

Right now the login test fills in "wangwu" and "Classic123", clicks the login button, and asserts that the next started activity is named "com.priberio.baselib.ui.activities.MainActivity". It also checks that SPUtils stored a loginAccount containing "wangwu". The class name is a hard-coded string, so a rename would only fail as a string mismatch. Referencing MainActivity.class.getName() ties the assertion to the real class, and I need that class anyway to build the activity.

To go further I build MainActivity with Robolectric and wait until its tv_user_name view reads "王五". The main screen probably depends on setup that the app normally does at start. The scan SDK needs SDKManager initialized with the app context. Its Bluetooth manager binds to BluetoothLeService through that context, and under Robolectric that bind has to be stubbed. I do this by registering a set-up BluetoothLeService's binder on the application shadow for that ComponentName. Launching MainActivity without that setup would most likely crash or hang on the bind, so I do the setup right in the test rather than relying on earlier state.

The name probably arrives asynchronously, so I poll with waitFor instead of asserting right after setup(). Then I destroy the activity so it does not leak into other tests. Whether SDKManager.initialize tolerates being called more than once across tests still needs a look. The test should pin down both the target class and the displayed user name.